The notification bell in the dashboard's app bar only rings when the user has both an unhidden device message and an unhidden company ad. A company ad on its own, with no device message, leaves the bell silent. Any unhidden message of either kind should ring the bell so users notice it.

observeExistTaldeZo combines two flows, from inAppMessageForDeviceDao.observeTaldeZo and from inAppMessageCompanyAdDao.observeTaldeZo, each filtered by the given hiddenStatus list. It returns true only when both lists are non-empty, and the comment above it describes that same "both" behaviour. So a lone company ad, or a lone device message, produces false. That is the wrong meaning for "does any message exist". The fix is to change the combine lambda to a logical OR and update the comment to say "either". Keeping combine is fine. It still waits for both tables to emit once before emitting, and the Room-style flows should emit an initial value, so nothing stalls.

observeTaldeZoForDevices and the other methods stay untouched. The dashboard test should seed only a single hidable CompanyAd from the mocked backend, resynchronize through the repository, and wait until appBarViewModel.notificationAlarm becomes true. How the bell reads this flow probably still needs a quick look.